The command handlers no longer share one vocabulary. Some write their numbered replies through a method called write, others through respond or reply, and all of them receive a per-client context object whose name no longer fits what it represents. The network-rename-with-safety-checks command is one of the handlers still using the old names. I want it to match the rest: it should take the per-client session type and send every numbered reply through the single shared reply method. Every reply code and message text should stay exactly as it is today.

DbRenameNetSafeCommand's execute takes a CommandContext, the tokenizer and a CommandOutput. It reports each failure with oo.write and then returns false. The failures are:
- the new address is the same as the old one;
- the network address does not parse as a number;
- a TagAddressException occurs;
- the lookup matches something other than exactly one object;
- the object is not a Network;
- the project lookup does not yield a Project;
- the new number is already used by another network;
- the final project lookup does not match exactly one object.

All of them reply with 401. Other handlers do the same job through co.respond in ExploreCommand and output.reply in PpCopyCommand. The output method names differ from handler to handler for no reason, and the context type is being replaced by ClientSession across the codebase.

I am making this file follow the same shape as its siblings. The parameter type becomes ClientSession, and every oo.write becomes oo.queueResponse with the same code and the same message. I could leave a write alias on CommandOutput so that files not yet converted keep compiling. I would rather not, because two names for one operation is exactly the inconsistency this work is removing, and a stale alias would hide any handler that was missed. This class extends CommandValidator rather than DbCommand. I still need to check that the execute signature it overrides moves to ClientSession as well. If it does not, the override will not compile.

The name queueResponse suggests the reply may be buffered rather than sent at once. Since every path returns immediately after replying, ordering inside this handler does not change. Whether buffered replies get flushed before the next command still needs a look in CommandOutput.

Tests should check that each failure path still returns false and produces a 401 with the exact current text, for example "Can't rename network to the same address", "Invalid network address", "Address is not unique" and "New network address in use". For TagAddressException, the text to check is the exception's message.